Our Robolectric UI tests have more than one copy of the helper that lays out a RecyclerView, reads each row's visible texts, and finds the row containing a given string. The time-tracking tests use one copy and the calendar tests use another. Two copies can drift apart and must be maintained separately. We want one shared way to read list rows and pick a row by its text that every screen's tests use, so fixes and behaviour stay consistent.

Right now the time-tracking helper class provides `rows(RecyclerView)` and `rowView(RecyclerView, String)`. `rows` measures the list, lays it out at 1080 by 10000, and collects `texts(child)` for each child. `rowView` returns the first child whose joined text contains the search string, or throws an AssertionError that lists all rows. The calendar tests call `CalendarScreens.rows` and `CalendarScreens.row` for the same purpose. That is duplicated logic spread across two screen helpers, while `Screens` already holds the generic pieces, `texts` and `follow`.

I plan to move the row helpers into `Screens` as `rows` and `row` and delete them from `TimeScreens`. That drops its RecyclerView, View and ArrayList/List imports, and `openTimer` switches to a static import of `row`. The alternative is to make one screen helper call the other. That would tie unrelated feature test helpers together, and `Screens` is already where the shared, feature-neutral helpers live. The layout-then-read step and the failure message listing every row should move over unchanged, because tests depend on the tall layout to bring every row into view.

Every caller then needs updating. In this test class, the three row clicks (the 9:15 AM entry, the 7:05 AM entry, and the Maria Lopez day-off row) become `Screens.row`. The same applies to the timer list, timeline list, timer details busy dialog, and calendar tests, and the calendar helper's own copies probably need removing too. These are test-only edits, so the existing assertions themselves pin down that behaviour is preserved.